The Next button handler on the registration information page is hard to read and hard to keep building against the current view-model types. Where it reads or resets state, it mixes ordinary calls such as `contentVisible.get()` and `errorMessageId.set(0)` with unclear one-letter calls. It also reads the caste spinner's selection through a field name that probably no longer matches the selection type.

The handler should use the same plain observable and LiveData calls as the rest of the form code, so it compiles cleanly and can be reasoned about. What the user sees must not change.

On `R.id.btn_next` the handler hides the keyboard and reads the caste spinner position from `viewModel.documentQueue`. If the position is above 0, it sets the caste id from `casteItems`. Next it copies `selectedFile` into the form, but only when a domicile file was picked and the file is non-null. When `contentVisible` is false, it clears `errorMessageId` and resets seven count/state pairs to 0 and false. Then it checks, in order, the domicile certificate number, the domicile upload, and the disability percentage and upload. It shows a toast for the first failure. When everything passes, it publishes a null value on `formStatus`, which `InformationFragment` observes to move forward.

The logic is fine. The trouble is how state is read and written. `domicilePicked.b`, `domicileUploaded.b` and `disabilityUploaded.b` read booleans through a bare member. The field resets go through `.r(...)`, and `formStatus` is published with `.h(null)`. Right beside these, `disabled.get()` and `contentVisible.get()` use the normal accessors. The spinner is read as `documentQueue.selectedPosition`. Related code elsewhere is moving to the standard names: `OccupationEventHandler` resets its error fields with `set`, the achievements handler uses `setValue`, and `InformationFragment` now observes `formStatus` with `observe`. This handler needs to match, or it will disagree with the types it touches.

I'll replace each opaque call with its standard equivalent. Boolean reads become `get()`, the fourteen resets become `set(0)` and `set(false)`, and the publish becomes `setValue(null)`. The spinner index becomes `documentQueue.position`. I'm choosing `setValue` over `postValue` because this runs inside a click on the main thread, and the fragment observer should see the event synchronously, as it presumably did before. I don't want a wrapper helper for the resets either. Fourteen explicit `set` calls read the same way as the sibling handler.

I still need to confirm a few things. The `fieldXCount` members should be integer observables and the `fieldXState` members boolean observables, so that `set(0)` and `set(false)` resolve to the right overloads. `formStatus` should be a mutable LiveData. `SpinnerSelection` should expose `position` as the same selected index the old field held. The `position > 0` guard and the direct indexing into `casteItems` stay exactly as they are. So does the order of the checks, with the `disabled.get()` short-circuit letting a non-disabled user pass without a disability upload.

Beyond this file, `InformationFragment` already observes `formStatus` with `observe` only when the current page is before the last. Its other paths, such as the `sessionEvents` observer branch and the upload-click branch, should be checked for the same kind of calls. The other form handlers should get the same treatment so the project is consistent.

A test should cover these cases:
- An empty domicile certificate number shows the number error toast and does not emit `formStatus`.
- With a number but no uploaded domicile, the upload error shows.
- A disabled user with no percentage gets the percentage error.
- A disabled user with a percentage but no upload gets the upload toast.
- A fully valid form emits once.
- Spinner position 0 leaves the caste id untouched.
- All seven field pairs are reset before validation.
- Nothing is validated or emitted while `contentVisible` is true.